SaleOrdersQuery still imports Query from app.base.core.data.remote.query. It still overrides getJson, getKeyFilter and getKeyFilterType as functions. BaseQuery and the other KPI queries now use the SalesQuery builder and property-style members, so this class no longer fits and probably does not compile. Bring it in line so the sale-orders KPI request builds the same query as before.

Right now SaleOrdersQuery keeps keyFilter and keyFilterType as private vals. It hands them to BaseQuery through getKeyFilter() and getKeyFilterType() overrides, and it supplies the body through getJson(). Its get() builds the request with the old Query from app.base.core.data.remote.query. The neighbouring queries (CapitalizationQuery, CollectionQuery, the SyroLin ones) have already moved to json as an overridden property. They use biz.app.core.data.remote.builder.SalesQuery with extension helpers such as function, collection, nested and getInput. So BaseQuery probably now declares json, keyFilter and keyFilterType as abstract or open properties, and this class has to follow.

The smallest move is to make keyFilter and keyFilterType overriding vals and turn getJson into an `override val json get()` that still returns params.toJson(). I want it as a getter, not a stored value, to keep the current behaviour that equal params serialize identically. I'll import SalesQuery under the alias Query, so the existing get() = Query { ... } block keeps its shape. I'll bring in function, collection, nested, scalar and getInput for the body; the helper names inside the block still need checking against the new builder. A test should assert that the built query string and json for given params are unchanged, including the "paramsSales"/"ParamsSales" filter names.